Deserializing a suggestive-quals record from a SOAP response can crash with a ClassCastException. When a numeric property such as suggestiveQualsCD, businessID, quantity, menuGroupCD, menuItemCD, displayOrder or ruleType arrives as a Number other than a Long (for example an Integer, depending on how the SOAP layer types the value), the bean fails instead of reading the value. Any numeric value the response delivers should be accepted and stored in the bean's long fields. Then loading menus with suggestive qualifiers does not break just because the server or parser picks a different integer type.

The bean's constructor from a SoapObject reads each numeric property in two ways. If the value is a SoapPrimitive, it parses the text with Long.parseLong. Otherwise, if the value is an instance of Number, it casts it straight to Long. That guard is broader than the cast. The check accepts any Number, but the cast works only when the object really is a Long. An Integer, Short or BigInteger passes the instanceof test and then throws ClassCastException at the cast. The object the SOAP library hands back is probably typed from the schema or from the marshalling in use, so an Integer is quite likely for small codes and quantities.

The fix is to match the conversion to the guard. Since the guard already proves the object is a Number, calling longValue() on it takes any numeric subclass and widens it to long. I could narrow the guard to instanceof Long, or add separate branches for Integer and the rest. Narrowing would silently drop values the bean can read today in spirit, and extra branches only repeat what Number.longValue already does. Another choice is to route everything through toString and parseLong. That would fail on a Double such as "3.0" and costs needless string work.

Edge cases: a Long behaves exactly as before. Integer and Short widen losslessly. A Double or Float would be truncated toward zero rather than throwing. That is acceptable for code and ID fields, though a fractional value there would signal bad data anyway. BigInteger or BigDecimal values beyond the long range would wrap or truncate silently. The server probably never sends those for these fields. Null still falls through both branches and leaves the field untouched, and the SoapPrimitive path does not change.

The same pattern shows up for suggestiveQualsCD, suggestiveHeaderCD, businessID, quantity, menuGroupCD, menuItemCD, displayOrder and ruleType, so all eight get the same treatment. I should also check the boolean and date properties in between for a similar cast-after-broad-check mistake. Sibling bean classes in the project probably follow the same template and may need the same fix, but that still needs a look.

A test should build a SoapObject whose numeric properties are Integer values and confirm that the bean fills each long field with the matching number and does not throw. It should also cover a Long value and a SoapPrimitive string value, so the existing paths stay pinned down.